The dialog click handler still depends on a project-local recycler adapter base class and on unclear method names: a bare `k` on the preference, `update` on the view model, and the custom `observers.notifyRangeRemoved` and `notifyCountChanged` calls. The trial history adapter now extends the standard RecyclerView adapter, so these casts and calls no longer fit. The handler also carries a list-choice branch, with its own constructor, that does work the preference library already does. The handler should use the standard adapter, preference and view-model calls, and it should only handle this app's own dialogs.

Right now, clearing the history (kind 0) reads the item count, clears the list, and casts `target` to `RecyclerAdapter` to call `observers.notifyRangeRemoved(0, count)`. It then calls `viewModel.update` with the default `SensorSetProto`. Deleting selections (kind 2) ends with `notifyCountChanged(count)` on the same base type. Kind 4 calls `k(true)` on the `TwoStatePreference`. `TrialHistoryAdapter` now derives from `RecyclerView.Adapter`, so the `RecyclerAdapter` casts break. I'll call on the typed `adapter` local instead. For kind 0 that is `notifyItemRangeRemoved(0, count)`. The count must still be taken before `list.clear()`, as the existing comment warns, or the range would be empty. The view model gets `setTrialResult`, and the preference gets `setChecked(true)`, which matches what `SensorActionHandler` now does. I still need to confirm that `TrialViewModel` exposes `setTrialResult` and that `TrialHistoryAdapter` has a `refresh(int)` for kind 2. If either is missing, it has to be added alongside this change.

Kind 1 sets `clickedIndex` on a `ListChoiceDialog`, sets `whichButton` to -1 (the positive button) on `ChoiceDialogBase`, and dismisses the dialog. That behaviour belongs to the preference library, which builds its own listener. So I'll drop the case and the `ListChoiceDialog` constructor, and leave a short note on why 1 is skipped. There is one edge case to handle. Once case 1 is gone, a caller still passing kind 1 would fall into `default` and cast its target to `OTSMainActivity`, which fails. I need to search for any remaining construction with kind 1 or with a `ListChoiceDialog` target. The header comment also has to stop listing kind 1.

Tests should pin down several things:
- Clearing the history reports a removal starting at 0 with the count from before the clear, and leaves the view model holding the default instance.
- Deleting selections removes each selected item and refreshes with the new count.
- Kind 3 writes `voice_assist` as false.
- Kind 4 leaves the preference checked.
- Kind 5 starts the timer, and other kinds finish the activity.